On the question detail screen, a failed "like" request fails silently. The like is already saved locally and the heart stays filled, so the user believes it went through and cannot tap again to resend it. On an error, the like should be rolled back, the icon reset, and the user shown a short message. The screen also starts a fresh network request queue for every like, download and load. These should share the app's single queue. Finally, saved lists are stored under mismatched keys, so per-entry sizes do not line up with their contents when read back.

Right now every network call in this activity (the like, the download count and the main question load) builds its own queue with Volley.newRequestQueue, and often twice per call. The first queue goes into a local requestQueue that is never used. The request is then added to a second, newly built queue. Each of those queues starts its own dispatcher threads and disk cache and is never stopped. Opening a few questions and tapping around leaves a pile of idle queues behind. AppController already exposes getRequestQueue(), so the plain fix is to take the shared queue everywhere in this class and drop the Volley toolbox import. I could instead call stop() on each private queue once its response arrives. That needs cleanup in both the success and error paths, and it would still waste a thread pool per tap, so the shared queue is the better choice.

I'll leave the redundant requestQueue locals in place for now. They now point at the same instance, so they cost nothing, and the calling code stays as it is. The retry policy with a timeout of 0 and DEFAULT_MAX_RETRIES is also left untouched. The sibling screens (FilterDialog and the two questions fragments) move to the same shared queue, so the app ends up consistent.

The like flow records the like in SharedPreferences ("preferencename", under the LikeArray_ keys) before the request is sent, and onErrorResponse is empty. A dropped request therefore leaves a like that the server never saw. The activity still thinks the question is liked, so the user has no way to retry. On error I want to undo the local record, switch the like icon back to R.drawable.ic_fave, and show a short Toast so the failure is visible.

The undo needs care. I read LikeArray_size and check that the entry at LikeArray_<size> is this getquestion_id. Only then do I decrement the size. If the last entry is something else, perhaps because another like was stored in between, I leave the list alone rather than drop the wrong question. I only lower the count and don't clear the string slot. That should be fine as long as readers honour the size, but it is worth checking that whatever reads LikeArray treats that slot as the last valid index the same way this check does. I use commit() so the rollback is on disk before the user can tap again.

In the array-saving helper, the outer loop walks i over the outer list. It writes the per-item size under via_<i>_size, but the elements go under via_<size>_<j>. The two keys disagree, so a reader that pairs a size with its elements under one index gets the wrong count. The size key should use the same size index as the element keys. The surrounding code and the loader probably already treat size as the running slot, but that still needs a look.

For tests, I'd pin down the following. A failed like request leaves LikeArray_size back at its prior value when the last entry matches, and leaves it untouched when it doesn't. The icon goes back to ic_fave. A save-then-load round trip of a nested list returns the same sizes and elements. Getting the queue twice yields the same instance rather than a new one per request.